Shared classes such as HttpCallback, PayCallback, CommonUtils and PayResultEvent are imported from different, inconsistent packages across the app's activities and fragments. Each should resolve to a single package so the payment screens build against one set of classes and stay maintainable.

This store-order checkout currently pulls HttpCallback from callback, PayCallback from app.callback2, CommonUtils from util and PayResultEvent from pay. Other screens import the same simple names from core, common, utils, payment or http. As a result one class name points to several packages, and a payment flow may subscribe to a different PayResultEvent than the one that gets posted. Across the related files the imports are converging on http.HttpCallback, callback.PayCallback, app.util3.CommonUtils and event.PayResultEvent. So I point this file's imports at those and leave its logic alone. JsonUtils, ToastUtils (util), AnalyticsHelper and ApiClient already match what the other files use, so they stay as they are.

Aliasing or keeping duplicate classes would keep the split alive. Fixing the imports everywhere is the cleaner path. I still need to check that the method signatures of the unified classes match what this checkout calls, especially the PayCallback generics and the CommonUtils wechat-pay helper. A useful test is that the checkout compiles and that a posted event.PayResultEvent reaches its @Subscribe handler.